The login and onboarding fragments inject their dependencies through an opaque call, `n.a(this)`, imported from `c.e.a.b.f.n`. Nobody reading the code can tell what it does. The injection entry point should be the recognisable, supported library API, so the code is readable and maintainable.

SSOLoginFragment calls `n.a(this)` at the top of onCreate, before super.onCreate and before the ViewModel is built. It imports this from `c.e.a.b.f.n`. The name says nothing about what the call does, but its position matches member injection. The sibling LoginFragment comments on the same call: it has to run first, or reading the lateinit coreAPIManager throws. I replace it with `AndroidSupportInjection.inject(this)` and swap the import for `dagger.android.support.AndroidSupportInjection`. I keep the call where it is, because moving it after super.onCreate or into onAttach would change when the fields become available. I don't change anything else in this file.

The same pattern appears in LoginFragment, SplashFragment, ArtistsFragment, SelectionsCatalogFragment and probably other places. I'm updating all of them together so no import of `c.e.a.b.f.n` is left behind. A test should check that opening the SSO login screen gets an injected ViewModel factory without an uninitialized-property error.